OnboardingCtaBinding overrides two hooks under the unclear names B and t, with signatures that don't line up with the data-binding base class's variable and field-change callbacks. These should be the real setVariable and onFieldChange overrides, so the binding compiles and gets its callbacks.

OnboardingCtaBinding currently overrides B(variable) and t(localFieldId, fieldId, object). ViewDataBinding probably declares setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), and nothing named B or t. If so, these overrides don't match anything, and the framework's variable and field-change calls never reach this class. The sibling bindings, ThirdPartyLoginBinding and StyledLabelBinding, are being moved to the framework names at the same time. I follow the same pattern here and don't keep alias methods.

The bodies stay as they are. setVariable casts to OnboardingCtaModel?, sets the dirty bit 0x1L and returns true. onFieldChange returns false. The variableId parameter is new, and the body does not read it. The real trap is that the parameter order of onFieldChange changes: object moves into the middle and fieldId goes last. Any caller that passes these arguments by position still needs a look. A compile against the base class is the main check. A small test should confirm that setVariable stores the model and returns true, and that onFieldChange returns false.